OrderedProperties keeps its keys in file order, but asking it for its string property names still returns them in hash order. Code that walks a configuration by name, such as the file publisher's beans file, therefore loses the file's ordering. Names should come back in load/put order.

OrderedProperties records keys in orderedKeys and overrides keys() to enumerate them in load or put order. stringPropertyNames() is not overridden, so it falls back to the inherited Properties behaviour. That inherited method collects the names into a hash table, so they come back in hash order even though it is built from our overridden keys(). Any caller that iterates a config by name, probably the file publisher reading its beans configuration, sees the definitions shuffled.

I'll override stringPropertyNames() to walk orderedKeys into a LinkedHashSet. I keep only entries whose key and value are both Strings, as the inherited method does. The result is wrapped unmodifiable, as callers expect. I won't override entrySet or keySet, since that is a larger change than is needed. The class comment should mention property names too. A test should load a file whose keys would not hash-sort in file order and assert that stringPropertyNames() iterates in file order. It should also check that non-String keys or values are excluded.